The mushroom that rises out of a hit block is still filed as an enemy, in the enemy package under an enemy name, next to a separate patrol enemy that the new level code uses. That is confusing and invites mix-ups. Its speed-keeping and wall-reversal code also reads the body's velocity through fields that do not match the Vector2 components. The item-block spawner needs to tell the mushroom which player form released it. Wanted: the mushroom sits with the other pickups under a pickup name, its movement reads velocity correctly, it accepts a form value, and its comments are accurate.

Right now this class is an abstract sprite called PatrolEnemy in com.selsanex.entity.enemy. Its constructor runs a 0.7-second move from I() to I()+40. In that modifier's callback it sets spawned, builds a dynamic body with the supplied attack fixture, fixes its rotation, registers a physics connector, activates the body and starts it moving right at maxSpeed. In the update path it keeps the horizontal speed at maxSpeed or more in whichever direction it is going. If an obstacle zeroes the x velocity, it flips to maxSpeed the other way, and it only stores currentSpeed while the x velocity is nonzero, so the last direction survives a stop.

The problem is mostly about identity. This is the mushroom that rises out of a block, not an enemy. The level code in com.selsanex.level2 imports a different PatrolEnemy from com.selsanex.actor.enemy. Two classes with the same name in sibling packages make it easy to import the wrong one. I'll rename this one MushroomPickup and move it to com.selsanex.actors.items, next to StarPickup and DiamondPickup, which get the same move. I'll update the qualified MushroomPickup.this references inside the anonymous callback to match. The Enemy-based hierarchy isn't a good home for it. It doesn't take part in the player-versus-enemy collision result, and keeping the class as it is while only moving it is the smallest safe step.

The velocity reads go through getLinearVelocity().a and .b. The body's velocity is a libgdx Vector2, whose components are x and y, so these accesses probably don't resolve to what the logic means. I'll switch every read to .x for horizontal and .y for vertical. That covers the two clamp branches, which keep the y velocity, the obstacle check, the reversal, and the final store into currentSpeed. The logic stays the same and only the field names change.

The comment above the rise says the body is created when the rise of 40 begins. It is created in the modifier callback, the same place spawned is set, and the intent stated in the same comment, that the mushroom can't collide before it appears, only holds if that is when the rise ends. I'll correct the wording to "ends". The diamond pickup's comment about when I() is read gets the same fix.

The item-block spawner, ItemBlockUnder according to the note I'm adding, wants to pass the player form that released the item. It passes 0 for now. I'll add a public int form and a setter that stores it. Nothing in this class reads it yet. It only gives the spawner a place to record the form. I'll document that, so nobody assumes the mushroom changes behaviour based on it.

Every import of com.selsanex.entity.enemy.PatrolEnemy elsewhere needs to point at the new name and package, and that still needs a project-wide search. The subclasses that implement update() have to extend the new name. For tests, I'd pin down four things. The body doesn't exist until the 40-unit rise completes. The mushroom keeps at least maxSpeed while moving. A zero x velocity with a nonzero currentSpeed reverses to the opposite sign at maxSpeed. setForm stores the value it is given.